The HTML loader mishandles a few common pages. The `&curren;` entity is never recognised, so the currency sign does not show. The `TEXT` attribute on `<BODY>` is ignored, so pages cannot set their text colour. Worst of all, a `TEXTAREA` with non-numeric or malformed `ROWS`/`COLS`, or an `INPUT` with a bad `SIZE`, throws during parsing and breaks loading of the whole page. Entities and body colours should follow standard HTML, and bad size attributes should fall back to sensible defaults.

The entity lookup compares the upper-cased entity name against a fixed set of strings. For the currency sign it checks "CURRENT", but the HTML entity is `curren`, so that branch never matches real input. In the BODY handler, the text colour is read from a "TEXTCOLOR" parameter, while HTML uses `TEXT` (next to `BGCOLOR` and `LINK`). So the page's text colour is dropped and `textCl` is always used. Both fixes just correct the name strings. I keep the same return value, `(char)164`, and the same `stringColor` fallback.

The more serious problem is in the TEXTAREA and INPUT handling. `Integer.valueOf` runs on whatever the page supplies for `ROWS`, `COLS` and `SIZE`. Values like "40px", "", or a percentage throw NumberFormatException. Nothing local catches it, so the exception escapes `parseChar`, which is declared only with `throws IOException`, and probably aborts the load.

I could write a shared parse-with-default helper. But each site needs a different default: `sizeh` and `sizew` fall back to 1 for textareas, and INPUT `sizew` falls back to `webBrowser.maxSizew`. Local try/catch blocks at each assignment keep the change small and make each default plain. When parsing succeeds, the `Math.min` clamp to `maxSizew` still applies. Negative or zero numbers still parse and pass through unchanged. That is existing behaviour and I am not widening the scope for it here.

Tests should cover these points. `&curren;` decodes to char 164. `<BODY TEXT=...>` sets `curColor`. A TEXTAREA with `ROWS="abc" COLS="x"` gets sizes 1 and 1. An INPUT with `SIZE="bad"` gets `maxSizew`. Valid values behave as before, including clamping.